The online first-chat screen misbehaves in several ways. If the notice-remind request fails, the refresh or load-more indicator keeps spinning and nested scrolling stays disabled, so the screen feels frozen. When a response carries no list, the adapter is not told to refresh, so the visible list can go stale. After a chat is sent directly without the dialog, the list does not update. Sorting by created_at uses a comparator that never reports equality, which can reorder equal entries or break the sort. A failed request should leave the screen usable, the list should always match its data, and sorting should be correct.

Right now the coroutine that calls userApi.postNoticeRemind() runs under a CoroutineExceptionHandler that does nothing. Nested scrolling on smart is turned off before launch and only turned back on once the response is handled. So any throw, whether from the network call or later in the block, leaves scrolling disabled and any refresh or load-more unfinished. I'll have the handler itself restore nested scrolling and call finishRefresh or finishLoadMore, each guarded by isRefreshing and isLoading so I only end the state that is actually active. I'm keeping it in the handler rather than wrapping the body in try/catch because the handler already exists and catches every exception thrown in the block except cancellation.

In the success path, onlineFirstChatAdapter.notifyDataSetChanged() only runs inside resultData.list?.let. When resultData or its list is null, the adapter never hears about changes; if list is emptied earlier on refresh (probably, but I still need to check), the RecyclerView keeps showing old rows. I'm moving the notify out of the let so it runs whenever the response is handled. In the dialog callback that sets choosedChatTextOrVoice and calls sendOnlineChat directly, I'll also notify the adapter so the displayed selection refreshes. What sendOnlineChat changes in the data needs a look.

The sort over newCommonList returns -1 when f > l and 1 otherwise, so equal created_at values compare as 1 both ways. That breaks the Comparator contract, and the JVM sort can throw or scatter equal entries. l.compareTo(f) keeps the descending order, still puts "" after non-empty strings, and returns 0 for ties so the stable sort keeps their order. A test should check that equal timestamps keep insertion order, empties sort last, and a failing request ends the refresh and re-enables nested scrolling.